The chat row types have names that say nothing about what they are. ChatEvent is the row base type. ChatFirst and ChatSecond are the two speakers' messages, shown on the left and right. ChatIdle is the ad row. Anyone reading the adapter, the diff callback, the repository or the tests has to work out the mapping by hand. The rows should be named for what they display, and the whole codebase should use those names consistently. The repository test should keep checking the same ordering and behaviour under the new names.

Right now LocalChatRepository pages ChatMessageEntity rows newest first. It turns each one into ChatFirst or ChatSecond depending on whether the member is FIRST, and after the final page it appends ChatIdle.INSTANCE once at least one row exists overall. ChatAdapter maps ChatIdle to TYPE_AD, ChatFirst to TYPE_LEFT and ChatSecond to TYPE_RIGHT. ChatDiffCallback already casts to ChatItem in its contents branch, while its doc comment still talks about ChatEvent. So there are two base names in use, and the leaf names describe speaker order, not the on-screen role.

My plan is to settle on ChatItem as the single base type and rename the leaves to LeftMessageItem, RightMessageItem and ChatAdItem. Those names match the adapter's TYPE_LEFT, TYPE_RIGHT and TYPE_AD. A typealias or deprecated wrappers would keep both vocabularies alive, so I'm doing a straight rename. Behaviour must not change. The toEvent mapping, the rule for placing the ad row, the diff logic that matches items on type and message id, and the adapter's null handling and its NoWhenBranchMatchedException fallback all stay as they are. The sealed declarations themselves live in the chat package and have to be renamed there too.

In LocalChatRepositoryTest, only the imports, the casts, the `is` checks, the emptyList type argument and the rows() return type change. The first test should still show that, with three rows, index 0 is the right-side message "hello"/en, index 1 is the left-side "hallo", and index 2 is the ad row. The second test should still show that store removes one message, that exactly one left message "hallo" remains, and that load empties the list, compared against an emptyList of ChatItem.